The BlueStone RSSI code has leftover clutter: redundant casts when computing the median, and a call in `cleanRssi` whose result is thrown away. The same kind of dead code exists in the Bluetooth manager. I want it tidied so it reads clearly and stops drawing lint warnings, with no change in behaviour.

When the median is computed, each `mode.get(...)` value is cast to `int`. `mode` is probably a list of `Integer`; I need to confirm that, because removing the casts only compiles if the element type is typed. If it is, unboxing already gives an `int`, so the casts add nothing. The even-size average and its integer division stay the same, and a null element would fail on unboxing just as it does under the cast. `cleanRssi` calls `rssiList.iterator()` and discards the result. Creating an iterator has no side effect on the list, so the call is dead. The loop that drops entries older than 1000 ms stays as it is.

This is a pure cleanup, so I am touching nothing else in these methods. In the manager I am doing the same kind of tidy. The nested `isEnabled` check repeats the outer one, the two back-to-back `SDK_INT < 21` blocks can be merged, and an empty `ingoreCounter` if-block can go. A test should pin down that behaviour is unchanged. The median should come out right for both odd and even list sizes. `cleanRssi` should remove only the entries whose timestamp is more than 1000 ms before the current time.